The recent-stickers database setup does not work. Its DAO import does not resolve, and the builder calls in `getDatabase` are unclear and do not produce a usable database. Recent and interest stickers should open, save and read reliably. The app should not crash when the schema version changes.

Right now `DatabaseClass` imports `local.RecentDao`, and `getDatabase` chains `.e()` and `.d()` onto `Room.databaseBuilder`. Those calls have unclear names and are not Room's builder API, so nothing here reliably yields a built `DatabaseClass`. The DAO type the class exposes through `recentDao()` also needs to be a real interface. I plan to call `fallbackToDestructiveMigration()` and then `build()`. For a cache of recently used stickers and interest picks, dropping the rows on a version bump is cheaper than writing migrations. The trade-off is that users lose that history after a schema change.

I'll import the new DAO interface under the alias `RecentDao`, so the `recentDao()` signature and its callers keep reading the same. The repository needs the same import. Its dispatcher calls also need to switch to `Dispatchers.IO`, because the DAO implementation must not run on the main thread. Whether the generated database class returns that implementation from `recentDao()` still needs a look. A test should pin down three things. `getDatabase` should return a non-null instance, and the same instance on a second call. Inserting a recent sticker on `Dispatchers.IO` should make `isRecentValExist` true.